The app-review prompt test is flaky. After tapping "yes" on the review dialog, it takes the first started activity it finds. Sometimes that is not the market link, so the market URL assertion fails. The test should reliably find the market view intent before it checks the URL.

The test in AppReviewPromptTest clicks btn_yes on mdlgAppReview. It then polls with ProgramLauncher.waitFor until shadowOf(mGame).getNextStartedActivity() returns something non-null, and it asserts that the data is the market://details URI for com.telsatia.sushiswipe. The trouble is that any started activity ends the wait. If the game or the earlier prompt steps launch some other activity, that intent gets picked up first and the URI check fails. This probably depends on timing, which is why it is intermittent.

I don't want to change production code or drain the queue ahead of time. Instead I'll make the wait condition stricter: keep pulling the next started activity until one has Intent.ACTION_VIEW as its action. Each poll consumes one intent from the shadow's queue, so unrelated intents get skipped naturally. If none ever matches, waitFor returns false and assertTrue still fails clearly. The following data assertion and the prompts(8) check stay as they are.